In MainRvAdapter, the private field holding the whole-row click listener is named with a leading capital letter, so it reads like a class or type rather than a field. It is also inconsistent with its neighbours onImgClickListener and onItemClickListener. It should follow the usual lower-camel-case field naming, with no change in behaviour.

The adapter keeps three listener fields. Two of them, onItemClickListener and onImgClickListener, use lower camel case. The third, OnItemViewClickListener, starts with a capital. It is built in the constructor as a View.OnClickListener that reads the position from the view's tag, and it is later attached to holder.itemView in onCreateViewHolder. Because of the capital, the assignment and the setOnClickListener call look as if they refer to a type or a static member, which makes the code harder to scan. That is the only problem here.

The fix is a plain rename to onItemViewClickListener at the declaration, the assignment in the constructor and the use in onCreateViewHolder. The field is private, so no other class can reference it, but I still want to search the file for any other mention. Runtime behaviour does not change, so no new test is needed. A compile plus the existing row-click behaviour confirms nothing broke.